When the user switches between day and night theme, the provincial government news list keeps drawing rows in the old colours until it is rebuilt. Its check for a theme change reads the wrong config value. It should refresh its rows whenever the theme mode changes, as the other fragments do.

Today ProvincialGovFragment stores SCpublishApplication.appConfig.getThemeId() in lastThemeId while it sets up. In onResume it compares that stored value with the current getThemeId() and calls adapter.notifyDataSetChanged() only when they differ. The day/night switch is kept as the theme mode (100 or 101, as BaseFragment and HotsFragment use it). So if getThemeId() does not follow that setting, the list is never redrawn after a toggle. The fix is to read getThemeMode() both where lastThemeId is first set and in the onResume comparison and reassignment. Both places must read the same getter, or the comparison is meaningless.

I keep the field name lastThemeId to keep the edit small. I also keep the null check on adapter, because onResume can run before the adapter exists. Alongside this, the other fragments and row views move to getThemeMode(), getReadMode() and getTextSizeMode(). Whether getThemeId() still has callers elsewhere needs a look. A test should toggle the theme mode, resume the fragment, and check that notifyDataSetChanged runs once. Resuming with no change should not redraw.